Right now the MIMEType constructor fails with an unclear error when it is given a null type string. It should report the missing parameter as a proper checked error. Callers such as the CXL importer's metadata handling must keep working when a file has no mime-type and leave the resource's type unset.

Today, when a null string reaches the MIMEType constructor, it calls indexOf on it and fails with a null pointer error. The CXL importer's endMetadata avoids that by checking for a null mime before building the type and passing null to ResourceInfo. I am making the constructor check its argument and throw InvalidParameterXcp. That is a checked exception, so every caller has to deal with it. In endMetadata I build the MIMEType inside a try block and, when it throws, keep mimeType null. This replaces the old inline null check and gives ResourceInfo the same result as before. The catch block can stay empty because a missing mime-type is a normal case and not an error.

IconMapper's getAssociatedResourceGroupKey needs the same treatment, and it should still fall back to "Unknown". Any other places that construct a MIMEType probably need a look. For tests: importing CXL metadata that has no mime-type should give a ResourceInfo with a null type and no exception. A type such as "x-cmap/x-storable" should still split into its major and minor parts as before.